The shared GUI components in com.norvaza.oms.gui.common still carry the redundant "OMS" prefix on several class names, among them the masked text field, the validation panel base class, the filtered text field and the formatted text field. This is inconsistent with other components in the package and adds noise wherever they are used. The shared components should follow one clean naming scheme, and every wizard panel, dialog and cell editor that uses them should compile and behave exactly as before.

This wizard panel extends OMSValidationPanel and builds its link expiration date input from OMSMaskedTextField. It sets the mask from the DATE_FORMAT_MASK label, makes the field non-editable, and pairs it with a DatePickerButton. Both base types are being renamed in the common package, to ValidatingPanel and MaskedTextField, so this class has to follow. The fix here is mechanical: switch the two imports, the superclass, the field's declared type, and the constructor call. The panel's behaviour stays the same because the classes are only renamed, not reworked.

I am leaving the field name expirationDateOMSMaskedTextField as it is. Renaming it would spread the change across every use in this long class for no functional gain, so I would rather keep this edit confined to type references. The rename still reaches DatePickerTextField, which now extends MaskedTextField, and TextCellEditor. That editor's textField cast has to become FormattedEntryField, because the filtered and masked fields it builds in its constructors are expected to be subclasses of it. OnlineFormTemplateSelectionWizardPanel and ClientUnpaidInvoicesDialog also need the new names. I still need to search the whole project for leftover references, including reflective or resource-based lookups by class name and any comments that mention the old names.

No new behaviour needs testing. What matters is that the project compiles with no remaining OMSMaskedTextField or OMSValidationPanel references. A smoke check should confirm that the confirm-email wizard still shows the masked expiration date field, still opens the picker, and still validates as before.